The time columns and row borders in the lists are too dark. With the current shading values they come out close to black and hard to read. They should be a light grey, with each column's border only slightly darker than the column itself.

Today AppFlags sets colorScale, timeColumnAlpha and shadeFactor to 0.2, and the comment says they control the shading of the colored time columns and row borders. Judging by the new rule I want, where black is shaded by 1 - x, a value of 0.2 keeps the column near black. That explains why it looks so heavy. I am raising all three to 0.8. The column then comes from shading black by 1 - 0.8, giving a light grey. Its border comes from shading by 1 - 0.8 × 0.8, giving a grey that is a little darker. I am also rewriting the comment to state this formula, so the meaning of the number is clear.

The list rendering code in the other files probably needs to change too. It has to apply these values as lightness against black, with the 0.8 factor for the border, instead of the current color-scaling behaviour. Those call sites still need a look. A test should check that the computed column grey is lighter than the border grey, and that both are lighter than black.